The camera-info accessors have been renamed, and the temperature detection screen still calls the old names, so it no longer builds alongside the other detection screens. It should read product info and connection state through the current accessors, with its behaviour unchanged.

Today the fragment reads product info via AppState.currentCameraInfo.getProductAllInfo() when it sets up its views. If that info is non-null, it passes isEnableTemperatureDetect to applyConfig with a null config. isLoggedIn() takes the connect state from getConnectState() and treats only 2 or 4 as logged in. The IO, sound and motion fragments are being moved to getProductInfo() and checkHandle() in the same sweep, probably because the camera-info class now exposes those names. This file has to follow or it breaks the build.

I am only swapping the two call sites. The return type stays ProductAllInfo, the non-null guard stays, and the 2-or-4 comparison stays, so behaviour should not change. I'm not adding a wrapper that keeps the old names, because the other fragments call the new names directly. It still needs checking that checkHandle() really returns the same connect-state values getConnectState() did, not a handle or a different code. A test should pin down that states 2 and 4 count as logged in and other values do not, and that applyConfig runs only when product info is present.